The title-source handler needs to look up a single point's name, but the point cache can only be queried with a list of ids and answers with a map. Callers want to pass one point id and get back that point's information directly, with failures still reported. If the backend does not know the point, the caller should simply not be called back. The level cache already offers this.

Today the point cache's getCacheInformation only takes a List of point ids. It answers through an InformationDataCallback that receives a map keyed by id, with an optional InformationDataLoadFailureCallback. The title-source handler's performPointInformationRequest now calls PointInfoCache with a single pointId, the false flag, a lambda taking one bean and a failure lambda. No overload fits that call, so I need one. I'll mirror the single-id method the new LevelInformationCache has: take an int id and a SingleInformationDataCallback, wrap the id with Collections.singletonList, and delegate to the list version. In the map callback I pick out that id's entry.

The edge case is an id the backend doesn't return. Since the map callback may then lack the key, I only invoke the single callback when the entry is non-null. The caller would otherwise dereference null when it calls getTitle. The failure callback passes straight through, so network errors still reach the handler. I'm not adding the shorter convenience overloads; the caller needs only the full form. A test should check that a known id delivers its bean, an unknown id calls nothing, and a failure reaches failureCallback.